In the 3D view's setup, the local variable that holds the view's C3DContext is named `optionsTable`, which misdescribes what it holds and makes the display-units and coordinate-system setup harder to follow. It should carry a name that says it is the context, with no change in behaviour.

Inside the setup block of CE3DView, I fetch the onscreen C3DContext into a local called `optionsTable`. I then set units on its `dmu` from SceneCoordSysDisplay, and apply the PS_DISPLAY_CS preference string that I read through the context's preferences store. Nothing about that value is an options table. It is the context, and it gets passed back into `getStore`, so the current name sends readers looking for a table type that isn't there. I'll rename it to `context`. The variable lives only inside that brace-scoped block, so the change stays local and can't collide with a field or anything outside the block.

The calls, their order, and the arguments stay the same, so runtime behaviour does not change. No new test is needed beyond checking that it compiles. The existing behaviour worth keeping covered is that display units are set before the CS preference is applied. A similar misleading name, a Color parameter called `composite` in CoordinatesView, gets the same kind of cleanup.